The resource cache has three weak spots. When it prepares its data directory, it makes the directory writable by everyone, when only the owning app should be able to write to it. When the directory can't be read, listing its contents crashes instead of reporting a failure through the normal error result. And when two threads ask for the same resource at the same time, both can create an entry. That leaves stray data files and an entry that gets overwritten. Listing should fail cleanly, writes should be limited to the owner, and each key should map to exactly one entry.

Initialisation checks each permission call in turn and turns a failure into an `Outcome` carrying a specific `ErrorCode`. The readable and executable calls pass `false` as the owner-only flag, which is fine for those. The writable call also passes `false`, so any user can write to the directory. I want only the owner to have write access, so that one call should pass `true` as the owner-only argument. The failure path and its `FIVE_DIRECTORY_INITIALIZE_SET_WRITABLE_FAILED` code stay as they are. Readable and executable keep their current flags, because nothing I'm trying to fix needs them narrowed.

The listing code calls `dir.listFiles()` and loops straight over the result. `File.listFiles` returns null when the path can't be read or isn't a directory, and the loop then throws a `NullPointerException`. The surrounding handler catches only `SecurityException`, so the NPE escapes rather than producing a failed `ValueOutcome`. I'll check for null explicitly and return a failed `ValueOutcome` in that case. It will reuse `FIVE_DIRECTORY_FILE_LIST_FILES_EXCEPTION` with the directory path as detail and no cause, since there's no exception to attach. Callers probably already branch on that code for the security case, so they need no change. The successful path still collects the names into an `ArrayList` and reports success.

The bigger problem is `getOrCreateEntry`. It reads `entries` by encoded key, and on a miss it does several things: builds a random file name, picks a worker looper by advancing `threadPool.index`, posts an `AtomicFileWriteTask`, and stores the new `ResourceEntry`. None of this is guarded. Two callers with the same key can both miss, both create files, both post write tasks, and the second `put` replaces the first. A caller holding the first entry then points at a file the cache no longer tracks. The round-robin index is also read and written without coordination, so two threads can land on the same worker or skip one.

One option is to swap `entries` for a concurrent map and use put-if-absent. That still builds the file name and posts the write task before it knows whether it won the race, so the extra file would still get written. It also does nothing for `pool.index`. Wrapping the whole lookup-or-create in a `synchronized (lock)` block covers both problems. The work inside is cheap: it builds a string, picks a looper, and posts a task, with no blocking I/O on the calling thread. Holding the lock for that long is acceptable.

Before relying on `lock`, I need to confirm it is a final field and the same monitor other methods use when they touch `entries` or the thread pool. Anywhere else that mutates `entries` or `pool.index` without holding it would bring the race back, so those call sites need a look. Both the early return of an existing entry and the creation path sit inside the block, so the map read is covered too.

Tests should cover three things. Listing a directory that can't be read should return a failed outcome with `FIVE_DIRECTORY_FILE_LIST_FILES_EXCEPTION` and should not throw. Many threads calling `getOrCreateEntry` with the same key should all get the identical `ResourceEntry`, and only one write task should be posted. After initialisation, the directory should be writable by its owner only.